On the main screen, tapping one of the cards or buttons before the shopper's user document has loaded crashes the app. Those taps should be refused with the usual "not accepted yet" message and open nothing, because the document arrives asynchronously and users can tap early.

In MainActivity every card and image button handler calls mUser.isActivo() straight away. mUser is only filled in later by the snapshot listener in getUserInfo, so a tap that lands before the first snapshot hits a null reference and crashes. The fix is to treat a missing mUser like an inactive one: show the same "No puedes acceder a esta vista hasta que te acepten." toast and start nothing. I prefer this to disabling the views until the listener fires, because it keeps each existing handler's shape and message. All six handlers (cardView2/3, imageButton1/2/3 and the map card) need the same guard.

In the test I build a MainActivity right after create(), before any document has come in. Then I click cardView2 and check that the latest toast is the denial text. I also click cardView4 and check that no activity was started. CustomToast and VisitsActivity change alongside this, probably so the tests can observe toasts and finishing correctly.